The matches header screen calls several opaque methods (C4(), u0(), and an override named I7) instead of the standard Fragment API, which makes it hard to read and to keep working. It needs to use the ordinary fragment methods, as the neighbouring fragments are being moved to. Behaviour must not change. The likes page should still refresh the home feed when it becomes visible again. Top-bar taps should still reach the matches list. The pager should still host its pages in this fragment's own child manager.

Right now the fragment gets its child fragments through C4().u0(), in two places. refreshHomeFragment uses it to find a HomeFragment and call enableSwipeRefresh. The top-bar click handler uses it to find a MatchesFragment and forward onTopBarClicked. The same C4() is passed to MatchesPagerAdapter. Visibility changes arrive through an override called I7, which calls super and then refreshes when the pager is on page 1 and the fragment has just turned visible. The names are unclear. From how they are used, C4() is probably the child fragment manager, u0() its fragment list, and I7 the user-visible-hint callback.

I will switch these to getChildFragmentManager(), getFragments() and setUserVisibleHint. The override is the part that matters most. If its name and signature do not match what the framework actually calls, the likes-page refresh quietly never runs, so it has to be an exact override of setUserVisibleHint(boolean). The adapter and both lookups must keep sharing one child manager. Otherwise the instanceof scans would find none of the pager's pages. I am not using the activity's support manager for these lookups, because the pages live under this fragment. The lastVisibleToUser guard and the viewPager null check stay as they are. The check covers calls that arrive before ButterKnife binds the views.

The other fragments are moving from w4() and M4() to getActivity() and getParentFragmentManager() in the same way. MatchesFragment still calls u0() on the activity's manager, and that needs a look. A test should check two things. Returning to the likes page triggers enableSwipeRefresh exactly once per hidden-to-visible transition. A top-bar tap reaches the MatchesFragment page.